In ImageFont, several names say something other than what the values hold. The per-font count of strings, 60 for type-1 fonts and 10 for type-2, is stored in a field named after languages, although it counts strings in the table. The loader's scratch array and read variable have generic names (resultArray, tmp), and the digit-drawing loop calls a glyph index "digit". Anyone reading the file is misled into thinking the count relates to languages. I want these renamed to say what they hold, with no change in behaviour, so the loading and drawing code is easier to follow and maintain.

The constructor sets a private int field, now languageCount, to 60 for type 1 and to 10 for type 2. It then sizes the static stringsType1 or stringsType2 table from it. The loader loops that many times. Each pass reads big-endian shorts into a 400-element scratch array until it reads -1, then copies exactly j values into the table. The field never counts languages. It is the number of -1-terminated strings per file and the length of the string table. The nearby comments already describe it as a string count, so the name is the only thing that disagrees with them.

I will rename the field to stringCount and update every use I know of: the declaration, both assignments, both array allocations, both loop bounds, and the comment that mentions stopping before that many terminators. Before I finish I still need to search the rest of the class for other references to languageCount, for example in loadLanguage, because any I miss will stop compilation. It is private, so no other file can touch it. I am keeping it a field instead of turning it into a local or a constant. The constructor sets it and the loading code reads it later, and its value depends on the font type.

In the loader I will rename resultArray to buffer and tmp to glyph. The comment already calls the array a scratch buffer, and each value read is a glyph index. In the number-drawing loop, the local digit does not hold the digit. It holds 12 plus the digit, which is an index into glyphWidth, glyphX and glyphY. Calling it glyph makes the subscripts read correctly and matches the comment. I need to check that this local does not shadow anything in that method. It sits inside the while loop's block, so the loader's glyph in another method cannot clash with it.

I am only renaming, so every edge case stays exactly as it is now. The 400-index limit and its out-of-bounds exception still apply. An early EOFException still leaves earlier strings in place and the rest unchanged. The table is still shared across instances of the same type. Read order, the -1 check and the arraycopy lengths are all unchanged. I will not fix any of these now, because mixing a behaviour change into a rename would make both harder to review.

Tests for this should show that nothing changed. A type-1 file should still fill 60 entries and a type-2 file 10, each the exact length of its run. A short stream should keep its earlier strings. A number such as 42 should still draw glyph 14 and then glyph 16 to its left, with x moving left by glyphWidth plus one each step. If tests exist for this, they should pass without edits. The main check is that the class compiles with no references to the old names left.